The hex decoder copies `hexNib` into a second `final` local, `ref`, that is never reassigned, and then reads only that copy. The extra name is noise and makes readers wonder whether the two strings can differ. The code should work on `hexNib` directly, with behaviour unchanged.

Right now `ref` is declared `final` and set to `hexNib`, and from then on the while-condition and both `indexOf` lookups in the 2-char-to-1-byte loop use `ref`. Nothing between that assignment and those uses reassigns `hexNib`. No lambda or inner class captures it either, so nothing needs it to be effectively final. That makes the alias pure indirection, and I can swap each use back to `hexNib` without changing what the method computes. The comment about chars missing from `ref` mapping to -1 has to name `hexNib` too, or it points at a name that no longer exists. The odd-length note and the `(hi << 4) | lo` write stay as they are.

The same redundant-alias pattern shows up elsewhere. `EmptyLoopHexDecoder` has `tmp` for `buf1`, and the `StringCodec*` classes keep a `ret` only to return it. Those get the same cleanup so the code reads consistently. There is no new behaviour to test. The existing build and any tests of these classes should pass unchanged, and that is the check I rely on.